The toolbar routers don't agree on method names. One router calls them noAction/actionFor, another emptyState/infoState, another emptyNavigation/navigateWithInfo, and others use different names again, all for the same toolbar contract. The names should be made consistent everywhere so the router contract reads the same across screens.

In AccountMenuSettingsRouter, noAction() returns UiHelpers.createEmptyState() and does not touch host. actionFor(info) passes info straight to UiHelpers.createInfoState without a null check. The behaviour is fine. The problem is naming: each router implementation has its own words for the same two hooks. One says noAction/actionFor, others say emptyState/infoState, emptyNavigation/navigateWithInfo, or createToolbar, and there is also navigateToolbarHome and createBackWithTitleToolbar next to navigateHome. As a result, nobody can tell at a glance that all these methods fill the same slots.

I'm settling on one vocabulary in AccountMenuRouter: navigateBack, navigateHome, navigateLive(info) and createDefaultToolbar. Here I rename noAction to createDefaultToolbar and actionFor to navigateLive, and leave the bodies and docs as they are. AccountMenuProfileRouter and the other screen routers need the same renames, and their call sites probably need updating too. This should be a pure rename. A test should only confirm that createDefaultToolbar still gives the empty-state command and navigateLive still passes info through unchanged.